For type 6 price alerts, a stock code ending in ".AM" whose base still contains a dot (for example "A.B.AM") is sent to the quote request with the inner dot intact. It should become "A__B", the way ".N" and ".PS" codes already do. Otherwise the quote lookup for these alerts uses the wrong code.

When alertType is 6, I derive incode from stockCode only for the quote request. stockCode itself keeps its suffix for the history, submit and confirm calls. For ".N" and ".PS" codes I cut the two- or three-character suffix and then replace any remaining "." with "__". For ".AM" I only cut the suffix, so "A.B.AM" comes out as "A.B" instead of "A__B". The comment even records that asymmetry.

I'll make the ".AM" branch match its siblings: after stripping the suffix, I replace any dots with "__" when incode contains one. A plain "X.AM" still becomes "X". I'll also update the comment so it says ".AM" behaves like ".N". Merging the three branches into one helper would be tidier, but I'll keep the existing per-branch style. A test should check that "A.B.AM" yields "A__B", that "X.AM" yields "X", and that stockCode stays unchanged for the later calls.